The link-span code in LiveText passes a bare `33` as the span flag, and nobody reading it can tell what behaviour that number requests. It also keeps a redundant local copy of the link type just so the click handler can use it. I want this code to read clearly, with the flag's meaning visible at each call, and with link clicks and link colouring working exactly as they do now.

When LiveText builds a link, it appends the link name to `shownString` and sets two spans over that range on `spannableString`. One is a ClickableSpan whose `onClick` forwards `url` and the link type to `linkClickListener`. The other is an optional ForegroundColorSpan built from `linkColor`. Both pass the literal `33` as flags. That value is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` stands for, so I'll import `android.text.Spanned` and use the named constant. Behaviour stays identical and the intent becomes readable. I'm keeping the literal's value rather than picking a different flag, because changing span inclusivity would alter how the spans grow at their edges.

The `final LinkType linkType = type` copy exists only so the anonymous ClickableSpan can capture the type. If `type` is final or effectively final at that point, the handler can capture it directly and the copy is noise. I still need to check how `type` is declared. If it is reassigned anywhere in its scope, for example on a later loop pass, capturing it won't compile and I'd keep the copy. The invalid-colour `try/catch` stays as it is. A test should check that clicking a link calls `onLinkClick` with the same url and type as before, and that the colour span covers exactly the link name's range.